When a Black Knife ambush triggers, only the 5 bonus damage lands. The triggering attack itself hits the target's damage immunity window and is swallowed. An 8-damage ambush hit should take a 20-health target down to 7, so the attack that breaks invisibility counts in full.

At present the ambush hook runs as the triggering attack begins, before that attack is applied. It records the reveal time and removes invisibility. It then sets target.field_6008 to 0 and deals AMBUSH_BONUS_DAMAGE through a BLADE_OF_DEATH source. Zeroing the counter first lets the bonus land. But the bonus hit itself starts a new immunity window. When the real attack is applied right after, it meets that window and mostly disappears. The existing test even assumes this: it expects 15 health after the bare hand's 1 damage is swallowed.

I could rework the hook to run after the attack, or deal the bonus later. Simpler is to clear field_6008 a second time, right after the bonus hit, so the triggering attack also lands. I'll expand the comment to explain why the counter is reset both before and after, with the 20 − 5 − 8 = 7 example.

The test should give the player an attack-damage attribute of 8. It should then assert 20 − 5 − 8 on the mob's health, which pins both the bonus and the full hit.